The view binding classes in the jingpinban module refer to their layout and view ids through the nested resource classes as if they were separate top-level types, importing R$id and R$layout directly and using R$layout.… and R$id.… in code. This is not the normal way to reach resource constants from Java source and depends on an unusual naming form. The bindings should reference resources through the module's R class in the conventional form, so they read like ordinary Android code and resolve cleanly against the generated resources. Inflation and binding behaviour should stay exactly as it is.

Right now the binding for the xuanke yuyue theme item imports com.vallenix.android.module.jingpinban.R$id and R$layout. In inflate it passes R$layout.jpb_xuanke_yuyue_theme_item to the inflater, and in bind it looks up action_text, recommend_icon, selected_time, theme_desc, theme_title and theme_type through R$id. The `$` form treats the nested id and layout classes as their own types. That is unusual in source, and it is unclear whether it resolves reliably against the module's generated R. The constants themselves are fine; only the way the code reaches them needs to change.

I will swap the two imports for a single import of the module's R and write R.layout.… and R.id.… everywhere. I am not switching to fully qualified names at each use, because one import keeps the lookups short and matches ordinary Android style. Nothing else moves. The missingId labelled block keeps the same lookup order, so when several views are missing, the error still names the first one tried. The inflate-with-attachToRoot-false followed by a separate addView stays as it is. The comment about theme_desc and theme_type being shared with the conflict lecture layout still holds, since findViewById only searches rootView's subtree.

The same pattern appears in the conflict lecture binding and the offline detail material and status item bindings, and probably in other binding classes in the module. Those need the same edit, and I should search the module for any remaining R$ references. A test should inflate each layout and check that bind returns a binding with non-null views. It should also confirm that a root without one of the ids still fails with that id's resource name.